The job seeker's "My Orders" screen is out of step with the rest of the app. It expects an order model from a package that the order list service does not return, and it points at a layout name that does not match the one this screen should use. Orders returned by the web service should show on this screen again. Rows need access to the screen itself, for example so an unpaid order can be paid again.

MyOrderActivity currently imports MyOrderBean from pa.b, an unclear package name. The WebService order-list call, GetPaOrderList, builds and returns ArrayList of personal.bean.MyOrderBean. If the screen keeps the old import, the list it fills from that call has the wrong type. Pointing the import at personal.bean.MyOrderBean is the smallest fix. I could add a mapping layer between two beans, but that would just duplicate fields like id, cvName and paMainID. I also need to switch getLayoutId to R.layout.genc_activity_my_order. The ids that bindWidgets looks up probably live there now, so I still need to check that layout for every view the activity finds.

The nested ViewHolder is a plain nested class, so it cannot reach the adapter or the activity. Rows will probably need the activity, for instance to open the repay screen for an unpaid order with its "orderNum" extra. Making ViewHolder an inner class gives it that access. This reaches the activity only if the adapter is itself inner, and onCreateViewHolder already uses this@MyOrderActivity, so it probably is. item_my_order_layout and its ids stay as they are. A test should check that a service reply with Table rows fills the list with personal.bean.MyOrderBean items and that an empty reply shows no rows.